The notification settings page doesn't behave like a finished screen. It shows no page title and no footer text from the server. Nothing tells the user whether a save worked. The save button's "has changes" state is also wrong: toggles aren't treated as saved when the page loads, and after a successful save the changes still look unsaved.

What is wanted:
- The page shows the server's title and footer.
- After a save, a toast shows the server's message on success, or a generic error on failure.
- The change tracking starts clean on load and resets after a successful save.

Today `NotificationPrefsViewModel` forwards only the repository's sections into `_items`. The title and footer never reach `_titleData` and `_footerText`. `toastMessage` is a plain `MutableLiveData`, and nothing here fills it after a save. `toggleStates`, which keeps a (saved, current) pair per toggle id, isn't seeded from the loaded sections. As a result, `refreshHasChanges` has no baseline to compare against.

The repository is getting a `pageLiveData` for the loaded response and a `saveResultLiveData` that posts the save response body, or null on failure. I'll consume both as `MediatorLiveData` sources rather than calling `observeForever`, so nothing outlives the view model. That is why `toastMessage` becomes a `MediatorLiveData`. The title and footer source can hang off `_items`, which is probably what the screen already observes.

On each sections load, I walk every `NotificationPrefsCategoryData`'s toggle items. For each toggle with an id, I store its `isSelected` (defaulting to false) as both the saved and the current value, then call `refreshHasChanges`.

On a non-null save result, I copy each current value into its saved slot and refresh. On null, I keep the unsaved state so the user can retry, and show `R.string.something_went_wrong_generic` through `ResourceHelper`.

One edge case: a successful response without a message yields a null toast. I also want to check whether `refreshHasChanges` and the save-enabled wiring agree with each other.

A Robolectric test should pin down several things:
- The title and footer text appear.
- The switches reflect `is_selected`.
- A successful save shows the server message and clears the pending changes.
- A failed save shows the generic error and leaves the changes in place.